The coupon/assist picker dialog in the order flow refers to its base dialog class, its view holder, the list adapter library and the Kotlin runtime helpers only through short, unclear names. Calls such as the holder's visibility toggle, view lookup and click binding, and the "ends with 00" price check, are unreadable. The dialog should refer to the real adapter library, the project's dialog base and view holder, and the Kotlin standard library under their proper, descriptive names, so it builds against them and can be maintained. Behaviour should stay the same.

Today AssistDialog extends a class named f_2, and convertView takes an m_2 holder and an f_2 dialog. The adapter types come in under a j.f.a.a.a package, and Metadata, Unit, Function1, DefaultConstructorMarker and Intrinsics come in under p and p.u. In the body the holder is driven through single-letter methods. From how they are used, d(id, boolean) toggles the empty-state view rl_null_coupon_order_dialog, a(id) returns the RecyclerView that is cast and handed to initRv, and b(id, listener) attaches the close and confirm handlers. The price helper guards its "00" trimming with p.z.e_2.c(str, "00", false, 2). Nothing in these names says what they do. They also tie the file to packages that the rest of the order module is moving away from: the order Data class now implements MultiItemEntity, and OrderChangedBus now uses LazyKt.lazy and addObserver.

The fix is to point every import and call at its real name. The adapter types become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the Kotlin types move to kotlin and kotlin.jvm.functions / kotlin.jvm.internal. The dialog base becomes BaseConvertDialog, with ViewHolder for the holder. The holder calls become setVisible, findView and setClickListener. I could leave the class references alone and only add comments, but the neighbouring files are already being switched to the library and runtime names, so aliases here would probably no longer resolve. Renaming is the consistent choice.

The price check needs care. The old call passes a trailing 2, which is probably a defaults mask on a generated overload, so the intended call is endsWith(str, "00", false) from kotlin.text.StringsKt, with ignoreCase false. The existing comment describes the behaviour I have to keep: when the check passes, the last two characters are cut off with no division, so "1500" gives "15". A string that does not end in "00" goes on to whatever the rest of the method does, and I am not changing that path. I should still confirm the StringsKt overload I pick takes exactly those three arguments.

The null guards on holder stay exactly as they are. When the data is non-empty, the empty view is hidden and initRv gets the RecyclerView, or null if holder is null. When it is empty, the empty view is shown and the list is never set up. The confirm handler keeps passing "" when nothing is selected. The Intrinsics.checkNotNullParameter calls inside the lambdas move to the kotlin.jvm.internal class with no change in meaning. I still need to check that BaseConvertDialog declares convertView with this exact signature, so the @Override still matches, and that ViewHolder's setVisible, findView and setClickListener take the argument types used here.

A test should pin down the price formatting: "1500" gives "15", and a value not ending in "00" takes the other branch. It should also check that an empty assist list shows rl_null_coupon_order_dialog and a non-empty one hides it, and that the close button dismisses the dialog. Most of all, the dialog must build and bind against the renamed base class and holder.